When MarketRouter falls back to opening the app's download page in a browser, the app crashes on devices with no browser or web handler installed. The call should fail quietly and leave a log entry rather than take the whole app down, because it is only a fallback for sending users to a store.

Right now the fallback builds a view intent for the a.app.qq.com page with the package name and FLAG_ACTIVITY_NEW_TASK, then hands it straight to ContextCompat.startActivity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. That is not caught, so it crashes the caller. This is most likely on stripped-down ROMs or in locked-down profiles where no browser exists.

I will wrap that one call in a try/catch for ActivityNotFoundException and log it with LogUtil.e under TAG, with a short message that includes e.message. I could check resolveActivity before launching instead, but package-visibility rules on newer Android can make that check report no handler when one does exist, so catching the exception is more reliable. I am catching only this exception, so other failures still surface. A test should show that when no handler resolves the intent, the method returns normally and logs an error.